The failed-bind analytics in the binding result handler read the activity's tracker through a field name that no longer matches the activity's tracker field. The handler needs to reach the activity's current tracker field so that failed binds from the branero, ovo and gopay wallet sources are still logged, and the code compiles against the activity again.

Today the binding result handler compares the source string with "branero", "ovo" and "gopay". For each match it takes `activity.tracker`, calls `Intrinsics.throwUninitializedPropertyAccessException("tracker")` if that is null, and otherwise logs "failed_bind_la", "failed_bind_ovo" or "failed_bind_gopay" with an empty map. The activity now exposes its tracker as `analyticsTracker`, so all three reads point at a field that is not there. The web navigation handler's "v1/failed" branch hits the same rename and is being updated alongside.

The fix is to read `activity.analyticsTracker` in each of the three branches. I leave the null check in place, and the exception message stays "tracker", so an unset tracker still throws the same way instead of skipping the event. Each event name also stays tied to its source. Sources other than the three wallets log nothing, as before. The other accessors of this field across the project probably need the same change and still need a look. A test should check that each wallet source logs its own event name, that another source logs nothing, and that an unset tracker still throws.